In the welfare hot-game activity row, the three tab labels (reserve, download, more) can show the wrong text or order when a recycled view is bound to an item whose positions differ from the previous one. Tapping a label can then select the wrong tab. Each bound item should always show its own labels in its own order.

Right now the binding only looks at how many labels the row already holds. Any count other than LABELS_COUNT rebuilds them through createNewLabels. With exactly three, the existing TextViews are reused as they are, keeping their old text and tags. Only the click listeners and setLabelSelect are rebound, and selection compares selectedPostion with each label's tag. After recycling, the tags and text still belong to the previous item, whose reservePosition, downloadPosition and morePosition may be in a different order. The label text then no longer matches the item's positions, and selection and clicks can land on the wrong tab.

I'll keep the reuse path, since rebuilding on every bind is wasteful. I'll add a check that builds the expected (position, string resource) pairs sorted by position, then compares each existing label's tag and text against them. Any mismatch falls back to createNewLabels. Text is compared through context.getString, so a locale change also forces a rebuild. A test should bind one item, rebind the same views with permuted positions, and assert the label text order, tags and selected label follow the new item.